Several screens convert dp values to pixels through `DensityUtil`, but under two different names for the same job: `dp2px` in most places and `dip2px` in others. Call sites should use one consistent name, `dpToPx`, so the helper is easy to find and use. Corner radii and icon sizes must render exactly as they do today.

In this activity, `DensityUtil.dp2px(mContext, …)` is called four times. It sets the 15dp corner radius on the age/sex badge builder, sizes the 14dp friend icon beside the nickname when `getIs_friend()` is 1, and sets the 24dp radius on the white background drawable next to the "语音视频" entry. Other screens call `dp2px`, some with float literals such as 4.0F, while `SelectFriendsActivity` calls `dip2px` for what is probably the same conversion. Having two spellings for one operation is the problem. I am standardising on `dpToPx` across all callers rather than leaving either legacy name in place.

I will keep every argument exactly as it is, so rendering stays identical. The helper behind `dpToPx` needs to accept both the int and float forms that callers pass today. It should also do whatever rounding the old methods did. I still need to check whether the old `dp2px` and `dip2px` rounded differently, since merging them could shift some values by a pixel. Every caller has to move in the same sweep, including files not yet touched, or the build breaks if the old names go away. A small unit test should pin `dpToPx` to the old results for both int and float inputs at a few known densities.